Our date pickers are typed against a class with unreadable one-letter names, m.a.a.d.d_2, and reach into fields like `c` and methods like `g()`, `A()` and `t()`. Nobody can tell what these do without digging. The pickers should use the library's readable TimePicker API everywhere, so the code can be understood and maintained. Behaviour must not change: same range, styling, selection and dismissal.

In this container, `datePicker` is declared as `m.a.a.d.d_2`. The "problemPlanDate" field opens it with `datePicker.g()`, and `onDateSelected` closes the dialog with `((PickerDialog) pickerView.c).dismiss()`. The same opaque type runs through the rest of the picker code. DatePickerUtils builds the picker through `d_2.b` and calls `b(...)`, `h`, `l`, `m`, `a()`, `A(...)` and `t()`. ProcessKeepingContainer, TimeRangePicker and AssignmentDateClick all take `d_2` in their callbacks and cast `.c` to PickerDialog. These map onto `org.jaaksi.pickerview.picker.TimePicker` and its Builder: `show()`, `iPickerDialog`, `setRangDate`, `mInterceptor`, `needDialog`, `create()`, `updateSelectedDate` and `reset()`.

I could keep `d_2` and just add comments, but comments go stale, and the readable type is the real fix. The switch has to land in every file at once, because `OnDateSelectedListener` changes its parameter type and every implementer has to follow. I use the fully qualified name here rather than adding an import, to keep the edit small. The cast to PickerDialog still holds, because the builder's `iPickerDialog` is set to a PickerDialog. The dismissal also runs whether or not the EditText is null. A test should pin down two things. Picking a date fills the field, swaps the jump and delete icons, writes `valueMap[key]`, and dismisses the dialog. With a null EditText, only the dismissal happens. Other callers of the old type probably still exist and need a look.